In the text style popup, the font list sometimes shows the default entry in a custom font. This happens when the list reuses a row that earlier showed a custom font. Each entry should preview its own typeface, and the default entry should always show the plain default one, so users can tell the fonts apart.

The font adapter's getView reuses convertView when one is given. It sets the selected state and then calls setTypeface only when info.fontPath is non-empty, loading the face from the assets. The default entry has an empty path, so it skips that call and keeps whatever typeface the row already has. On a fresh row that is the default face. On a recycled row it is the last custom font drawn there, so the default entry can look the same as another font.

The fix is to reset the typeface to Typeface.DEFAULT in the empty-path branch, and I will update the comment to match. I could avoid reusing rows for the default entry instead, but that works against the adapter's recycling for no gain. The explicit reset is the smallest change.

A test should open the popup, go through the font list's child TextViews and check that each shows the sample text. It should also check that their typefaces are all distinct, which is three in the current fixture.